The account info model refers to a platform-specific announcement type. Announcements should now use a single shared announcement type, so that account parsing and every other consumer of announcements agree on one model. Without this they may drift apart or fail to compile.

Today AccountInfo declares its optional announcement field as PlatformAnnouncement? and, when parsing, maps the "announcement" object through PlatformAnnouncement::from. The announcement model is being consolidated into a single Announcement type elsewhere in the project. That leaves AccountInfo as a holdout that still depends on the old name. I'll switch both the field type and the parsing reference to Announcement. Keeping a typealias to the old name would also work, but it would only hide the split.

Nothing else in this class changes. A missing "announcement" object still yields null, and the other fields parse as before. I still need to check that Announcement has a from factory accepting the same JSON object shape. I also need to update every caller that reads account.announcement and expects PlatformAnnouncement members. A parsing test should cover two cases: an account JSON with an announcement produces an Announcement whose fields match, and an account JSON without one leaves the field null.